The activity that hosts our screens builds its fragment transactions by hand. It creates the transaction object directly and calls members named with single letters, so nobody can tell what `k`, `d` or `f` do. This leans on library internals that can change or disappear in any update. Screen swaps, including the move to the liveness screen with back navigation, should go through the public fragment API so they are readable and keep working across library updates.

Right now `openFragment` and the method that reports "FinishOcr" each construct `androidx.fragment.app.BackStackRecord` directly on the support fragment manager. They call `k` with the content container, the fragment and a null tag, then `f`. The liveness path also calls `d(null)` in between. Going by the arguments, `k` is probably a replace, `d` an add-to-back-stack and `f` a commit. BackStackRecord is the library's internal implementation class, not something an app should create, so the app is tied to internals. The public route is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`. On that I can call `replace(R.id.content, fragment, null)`, `addToBackStack(null)` only on the liveness path, and `commit()`. That keeps the same container, the null tag, and back-stack behaviour that differs by path.

The same pattern sits in ConfirmImageFragment and in the drawer setup view, which also calls DrawerLayout members with single-letter names. Those files need matching edits, and I should search the project for any other remaining use of BackStackRecord. A test should check that `openFragment` replaces the content without adding a back-stack entry, and that opening liveness adds exactly one entry so Back returns to the previous screen.